The currency dialog's `initRadioCurrencies` wraps every radio button lookup in an explicit `as RadioButton` cast, even though `of<RadioButton>` is already asked for a RadioButton. The nine branches are noisy, and the casts probably trigger redundant-cast warnings. I want this method to read cleanly without changing what it does. The button matching the current currency code (USD, GBP, BRL, MXN, COP, ARS, CLP or PEN) should still be checked, and any other code should still fall back to euro. The same kind of needless cast appears elsewhere in the app and should go as well.

`initRadioCurrencies` switches on the current currency code and checks the matching radio button. Euro is the `else` fallback. Each branch looks the button up with `of<RadioButton>(id, view)` and then casts the result to `RadioButton` before setting `isChecked`. The type argument already names RadioButton, so the result is probably typed as that already and the cast adds nothing. Before I drop it, I need to confirm that `of` returns a non-null `T`. If it returns `T?`, the cast is doing real work as a non-null conversion, and setting `isChecked` directly would not compile.

I am keeping the change small. The method could become a map from currency code to view id with a single lookup, but that reshapes the logic. It also risks shifting the euro fallback, and all I want here is to remove noise. So the `when`, its branch order, the codes and the ids all stay as they are. Only the casts go, and each branch keeps the form `of<RadioButton>(...).isChecked = true`.

The same cleanup applies in other places. In `updateCurrency`, the `TextView` cast on the result of `on<TextView>` goes. So do several `as Activity` casts on `baseActivity`, the `this as Activity` in the permissions request, and the cast on `CoreManager.urlUtils`. These are only safe where the expression already has the target type. The Navigator call carries a comment saying its cast picks the Context overload of `navigateToCart` over the BaseActivity one. Removing that cast may change which overload runs, so it needs its own check and should not be assumed to be a pure no-op.

In this file, a test should pin down that behaviour is unchanged. Open the dialog with each of the eight listed codes and confirm the matching button is checked. Then open it with an unrecognised code and confirm the euro button is checked. The dialog should also still inflate without a ClassCastException for every code, which it will if the lookups keep returning RadioButtons.